In the interactive results view, the parameter that `buildResults` takes is named `votingObj`. That name is misleading, because the value is an `InteractiveQuestion` and the method reads the question text, vote totals and options from it. It should carry a name that says it is the question. This makes the results-building code easier to read and fits the rest of the interactive session code. Behaviour must not change.

Today `buildResults(InteractiveQuestion votingObj, int windowWidth)` uses its first argument in three places. It reads `votingObj.vote.questionText` for the question label, `votingObj.vote.getTotalVotes()` for the float total, and loops over `votingObj.vote.options` to inflate one `interactive_session_result` row per `ResultOption`. The name `votingObj` hides that this is a question object whose `vote` field holds the data. Readers have to check the type to understand it. I'm renaming the parameter to `question` so the accesses read as `question.vote...`, which matches the declared type.

I prefer renaming the parameter over adding a local alias or changing the method signature, because it is a pure local rename. The Java parameter name is not part of the call contract, so callers passing an `InteractiveQuestion` need no edits. The existing comments still hold and stay in place. One says `buildResults` must be called only once, since a ScrollView takes a single child. The other says callers only build results when the total is above 0, to avoid NaN or Infinity from the division. There is nothing new to test beyond confirming the results screen still shows the question text and one row per option.